The remote gallery screen misbehaves in a few cases. If the storage account isn't set up yet, tapping the toolbar's detail or select control still tries to switch views that don't exist yet. Downloading or deleting an empty selection shows a "0/0" progress message that never goes away. Deleting also removes items from the displayed list on a background thread while the list view reads it, so the screen can go out of sync or crash. Those taps should do nothing, empty operations should show no progress, and the list should change safely.

Today the toolbar detail and select listeners call switchShowType and switchBottomBar unconditionally. The comment I plan to add says it: these act on the list and binders that initData builds once the S3 account is set. Before that, mPhotoCaches is still null, so a tap reaches code that isn't ready. I could put the null check inside each switch method. But the listeners are where the user action enters, and guarding there keeps both switches untouched. So each listener only calls through when mPhotoCaches is non-null.

downloadFiles and deleteFiles both call showProgressText with a "0/N" message up front. They hide it only in the subscriber, once the finished counter equals the list size. An empty list emits nothing, so the subscriber never runs and the "downloading 0/0" or "delete 0/0" text stays. I could add a completion handler that hides it. It is simpler not to show it at all for an empty list: the show flag becomes `showProgress && !photoCaches.isEmpty()` for download and `!selectPhotos.isEmpty()` for delete. The existing comment about empty lists then needs rewording. GalleryPresenter's upload gets the same treatment, so all three behave alike.

The delete path has a threading problem. mPhotoCaches.remove runs inside map on the io scheduler, while notifyDataSetChanged and the adapter's reads happen on the main thread. The doOnNext that increments finished[0] also sits before observeOn, so it runs on io. The main-thread subscriber can therefore see a count that has moved past its own item. I'll move the removal into the subscriber and put doOnNext after observeOn, so counting and removing both happen on the main thread. The map then only reports success or failure. To know which item a result belongs to without changing the stream type, I rely on order. fromIterable with a plain map emits sequentially, and observeOn keeps order, so result k pairs with selectPhotos.get(k - 1) once finished[0] equals k. Emitting a pair of photo and flag would also work, but the index approach changes less. Failed items still stay in the list, because only a true result removes anything.

A test should cover four things. An empty selection for download or delete leaves no progress text. A mixed success and failure delete removes exactly the successful items and hides progress after the last result. Toolbar taps before initData are harmless. The download path still increments its counter on io and reads it on main, per its own comment. I'm leaving that alone here, but it probably deserves a look later.